Scrolling in the store's item lists and popup sections misbehaves: moving a finger probably runs the tap and release handling, and lifting it runs the scroll. The touch-up and touch-drag handlers should each do their own job, so lists scroll while dragging and taps register only on release.

In this screen, the method named onTouchDragged holds release logic. It clears the tracked pointer once, runs the scroll-distance check, and only then tests clicks. The method named onTouchUp calls dragScroll while noSelection equals the pointer. The names and bodies are crossed. The same crossing runs through PopUpScreen's abstract declarations, the other sections, and StoreScreen's pointerPressed, pointerDragged and pointerReleased. So the real event order probably lands in the wrong code.

I am swapping the method names rather than moving the bodies. The bodies already do the right work, and renaming keeps each body's logic intact. I could instead cross the calls in BasePopup or StoreScreen, but that would leave the names lying.

Every PopUpScreen subclass, the abstract signatures and StoreScreen's dispatch must change together, or overrides will silently bind to the wrong event. While I am there, I am standardising the parameter order to pointer, x, y. The loadSkeleton comment listing the handlers that test the sentinel needs updating too. The comment inside the new onTouchUp still talks about a "first drag event" and needs a look.

A test should check three things. A press, then a drag past 10 of totalScroll, then a release scrolls the list and fires no click. A press and release with no movement fires the click. An untracked pointer never scrolls.